In the D82 blufi helper, the BLE sends of the SN request and the Wi-Fi config, and the closing of the BLE link, can run at the same time from different threads. A send can then race a close and hit a manager that is being torn down. The send and close paths should run one at a time.

Today bleSendGetSnCommand, bleSendWifiConfigCommand and closeBle each check mYkBleManager for null and then act on it: writeData for the two sends, close for the shutdown. Nothing orders these calls. A close triggered on one thread, for example by a timeout or a release, can run between another thread's null check and its writeData, or in the middle of the write. I make all three methods synchronized on the helper instance. That way each check-then-act sequence is atomic against the others, and I don't need to restructure the code or add a separate lock object. This relies on the other places that touch mYkBleManager also taking the same monitor or being single-threaded. That still needs a look, including wherever the field is reassigned to null. I also have to make sure no callback re-enters from the BLE thread while the lock is held, which could deadlock.

A test should pin down that a close racing a pending send leaves the helper usable, in the same way the scan-helper test checks that a scan pending at release lets the next scan start.